Looking up the month for a receipt fails whenever the request date is on or after the 20th and the next month's ucdetail file does not exist yet. In that case the current month's file should still be searched, as it is for earlier days. The list of other 'D' status receipts for the same salesID and receiptFlag can also end up containing the receipt being asked about, which produces wrong follow-up results. Separately, a detail with status 'P' and result 'R' whose error vector holds one entry or fewer should get a clear false result, not drop into the checks that follow.

In getMonthOfAsk, when the day part of requestDate is 20 or more, the code opens "ucdetail"+nextMonth+"@cbranch" before the current month's file. That open sits directly inside the method's single try. If the next month's file is missing, which is likely early in the cycle, the exception leaves the whole lookup, and the fallback to "ucdetail"+fmonth+"@cbranch" is never reached. I want the next-month attempt to be optional. I'll wrap that block in its own try with an empty catch, so any failure there simply continues to the current-month search. A return from inside the block still returns early, so a hit in the next month keeps priority. One cost is that the empty catch also swallows errors that happen later in the block, not just the open. I accept that, because the current-month search is the right fallback in either case.

The 'D' collection loop compares each record's rpNo only with a moving rpNo. rpNo starts as the caller's receipt number and is then reassigned to each collected receipt. Once it has moved on, a later record that carries the original receipt number passes the check and is added to vStatusD. The same happens in the current-month pass, which runs after the next-month pass may already have moved rpNo. I'll save the incoming value in curRpNo at the top of the method and add a second condition to both loops that excludes it. I won't reset rpNo between the passes, because the existing "skip a run of the same rpNo" behaviour should stay as it is. The comments on that loop need rewording to match.

In the later check where detail[2] is 'P' and detail[3] is 'R', the code returns true when vN has more than one element. Otherwise it falls through to the code after the block. The comment there says result 'P' clears vPolicyErr and status A, H, R or S or result R blocks the submit, so this case probably ends up in one of those branches. I'll add an explicit return false after the size check so this combination has a single, clear outcome. I still need to confirm the callers treat false here as intended for this case.

Nothing else in the file needs to change. curRpNo is local, and vStatusD keeps its current role.

Tests should cover these cases:
- A requestDate on day 20 or later with no next-month file: the month must still be found in the current month's file.
- Day 20 or later where the next month's file holds the match: that result must still win.
- A salesID and receiptFlag group where the queried rpNo reappears after a different 'D' receipt: vStatusD must not contain the queried number.
- Consecutive records with the same other rpNo: that number is still collected only once.
- Status 'P' with result 'R' and vN of size zero or one: the check returns false.
- The same status and result with a larger vN: the check still returns true.